Several test classes (sign-up, schedule, profile) each carry their own private copy of the same helper. It waits for the app's AppCompat alert dialog and reads back its message text. A few other tests repeat just the waiting step inline. Because of this duplication, any fix to how alerts are awaited or read has to be made in several places. I want one shared way for tests to wait for an alert and get its message, and every test should use it.

Right now SignUpTest, ScheduleTest and ProfileTest each define a `dialogMessage()` that does the same two things. First it calls `StandIn.waitFor` until `ShadowDialog.getLatestDialog()` is an `android.support.v7.app.AlertDialog`. Then it casts the view found at `android.R.id.message` to TextView and returns its text. ScheduleTest's logout test and LoadDetailsTest's PDF test only wait for the alert, and the logout test then uses the dialog directly. StandIn already holds the shared test plumbing (`waitFor`, `signIn`), so the natural home for this is a static `alertMessage()` there, moved over as is. I'm not adding another base test class.

The call sites that only wait can call `alertMessage()` and ignore the result. This adds a TextView lookup, but these are the app's alerts from `BaseActivity.showAlert`, so a message view should be there. The logout case in ScheduleTest still clicks the positive button on the latest dialog after that. Once the copies go, SignUpTest and ScheduleTest no longer need their `TextView` imports. One test file no longer needs its `ShadowDialog` import, and which file that is still needs a look. StandIn picks up both of those imports. The behaviour that matters is unchanged: tests that call `ShadowDialog.reset()` between alerts still expect each new alert's message, not the previous one. So the existing message assertions stay as they are and now pin down the shared helper.